In the TapJoy adapter, the local variable holding the parsed TapJoyRequestParams is named hyprParams in both the bidder token loader and the initializer. That name looks carried over from another network's adapter and confuses readers. Use a neutral name instead, with no change in behavior.

TapJoyBidderTokenLoader builds a TapJoyRequestParams from an empty map and the extras. It calls toIdentifiers() on it and fails the token request if that returns null. Otherwise it passes the same object into TapJoyConnectCoroutine, launched on sdkManager.scope. TapJoyInitializer does much the same with the initialization parameters. Both store the object in a local called hyprParams, a prefix that has nothing to do with TapJoy. Someone reading this could reasonably wonder whether another network's parameters are involved. I'll rename it to plain params in both places so the two classes stay consistent.

This is only a rename of a local variable. The toIdentifiers() null check, the failure messages, the context passed to the connect coroutine, and the catch-all on Throwable all stay as they are. No public names change, so callers and existing tests are unaffected. No new test is needed beyond making sure everything still compiles. It's still worth a quick search of the adapter for other leftover hypr-style names.